The Robolectric tests still pin the plain android.app.Application through a per-class override. The reason for it, the app's own Application class not being in the build, no longer holds. The tests should run under the app's normal Application setup, with no stale workaround left behind.

JsInjectorTest is annotated with @Config(application = Application.class), next to a comment saying the app's own Application class is not in the build yet. That overrides what Robolectric would normally pick up from the manifest. The same three-part pattern (import, comment, annotation) sits on SplitComponentTest, wTest, ExpiryCheckerTest, b_2Test, SyncPacksTaskTest and ChunkTransferTaskTest. I want all of them to use the default application, so I clear the override from each rather than fix one file at a time. Keeping it in a shared robolectric.properties or a base class would only move the stale workaround somewhere else.

In this file the android.app.Application and org.robolectric.annotation.Config imports become unused once the annotation goes, so they go too. The Log, WebView, RuntimeEnvironment and ShadowLog imports stay. The risk is that the real Application's onCreate now runs before each test, so anything it sets up could change behaviour or fail. Each suite should still pass as-is under the default application, and that is the check that matters.